The licenses click listener is written against AboutLibraries types with opaque names like `da.b`, `LibsConfiguration.a_2` and `b.b_2`. Nobody can tell what it implements or what the extra-click argument means. It should use the library's named public API so it stays readable and maintainable.

Right now `LicensesListener` imports `da.b` and implements `LibsConfiguration.a_2`. Its `onExtraClicked` takes a `b.b_2` and always returns false. Those names say nothing. The listener is registered in `Licenses` through `LibsConfiguration`, and I'm moving that code to named members: `getInstance().setListener`, `autoDetect`, `activityStyle` and so on. So the listener has to match. It should implement `LibsConfiguration.LibsListener`, and the extra-click parameter should be `Libs.SpecialButton`.

This is a type rename only; no behaviour should change. `onExtraClicked` still returns false, and the event factory logic is untouched. What I need to confirm is that `LibsListener`'s method signatures match every `@Override` in this class, not just `onExtraClicked`. Otherwise the build breaks or a method silently stops overriding. A test should register the listener through `setListener` and check that `onExtraClicked` with any `SpecialButton` returns false, and that the existing click handlers still produce the same events.